In MessageLogThread's run method, the log directory object is held in a variable named just "f". The method also creates a second File for the log file, so "f" says nothing about what it holds and the method is harder to read. Give the directory a descriptive name without changing logging behaviour.

Right now run builds the directory path from CommonUtil.getStoragePath() plus "com.daldemex" and "log". It stores that in a File called "f", creates it with mkdirs if it does not exist, and then makes a File named "file" inside it for the log itself. With two File variables side by side, "f" and "file" are easy to mix up, and the short name hides that the first one is a directory. I'm renaming it to logDir and updating its uses in the exists check, in mkdirs and as the parent argument when building the log file.

This is a pure rename inside one method. The path string, the append-mode FileOutputStream, the timestamp format and the message format all stay exactly as they are. A test should show that a message still gets appended, with its timestamp, to the same log file under the same directory, and that the directory is still created when it is missing.